Sharing a quote as an image is broken or fragile. Before sharing, the app hands other apps a raw file path and resets the process-wide StrictMode VM policy to a blank one to avoid the exposure error on newer Android. Receiving apps may be unable to read the image. Sharing should work reliably from the quote view and from the quote lists without weakening the app's global policies.

In the quote view's share method, the code draws the view into a bitmap and writes it as a JPEG to mPath. Before the write, it installs an empty StrictMode.VmPolicy so that a file:// URI built with Uri.parse("file:///" + absolutePath) can go into EXTRA_STREAM without a FileUriExposedException. That policy swap is a workaround. It silently changes the policy for the whole process every time someone shares. On recent Android versions the receiving app also often lacks permission to read that path at all. The adapters (QuoteAdapter, QuoteGridAdapter, LikedQuoteAdapter, QuoteListAdapter) repeat the same pattern, so I'm fixing them all together.

The proper route is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. With that in place, the StrictMode lines can go. For this to work, the manifest probably needs a provider declared with that exact authority, plus a paths resource that covers wherever mPath points. I need to check that. Otherwise getUriForFile throws IllegalArgumentException, which the catch of Throwable turns into a toast rather than a crash. A test should confirm that the EXTRA_STREAM URI has the content scheme and our authority, that the read-grant flag is set, and that a receiving app can open the JPEG.